The bottom item-select dialog's builder only supports the existing single-pick flow. Callers want to open it in multi-select mode, pre-load a list of items, and get a callback with the chosen set. They also need to change an item's label after it is created.

The Builder already has fluent setters that return this, plus a show() that gets the support fragment manager from the AppCompatActivity context and calls build(). What it lacks is a way to switch on multiple selection, to supply a prepared list of SelectItem objects, and to register an OnMultipleSelectListener. The dialog logic probably reads fields named multiple, selectItems and multipleSelectListener. Whether those fields exist on the Builder, and whether build() passes them to the dialog, still needs a check. I'm adding matching setters in the same return-this style so callers can chain them. I'm not adding a separate constructor, to keep the builder consistent.

SelectItem currently exposes getText() and isSelected(), but its text can't be changed after it is built. A setText setter lets callers relabel items in a list they reuse. For tests: building with multiple set to true and several items pre-selected should deliver all selected items to the multiple-select listener. Single mode should behave as it does now.